On the Verifone terminal, ticket printing ignores most of what the ticket asks for. On the NCS printer, a ticket always comes out as the full invoice only: the requested mode (invoice, customer copy, merchant copy) is ignored, no card receipts print, and a split ticket prints as if it were not split. On the other printer path the mode is honoured, but the split is still dropped. Also, if saving the rendered image fails, the failure is silently ignored. Printing should follow the ticket's mode and split on both paths, and image failures should surface as printer errors.

Right now `printOrder` sends NCS printers to `printOrder58(order, ticket.mode, ticket.split)`, but that method ignores both `mode` and `split`. It renders `getHtmlPrint(order,-1)` into a bitmap, saves it with `bmpToFile`, and calls `print.printImage` once. The other branch calls `printOrder58LP1(order, ticket.mode)`. That path checks `MODE_INVOICE`, `MODE_CUSTOMER` and `MODE_MERCHANT`, but it also builds the invoice with `-1`, so the split is lost there too. Separately, `bmpToFile` has an empty catch, so a failed compress or write still returns the file name, and the printer is handed a missing or broken file with no sign of what went wrong.

For the NCS path, I'll make `printOrder58` check the same mode bits the LP1 path uses. The invoice is built with `getHtmlPrint(order,split)`. The customer section prints `getHtmlPrint(order)` followed by `getCardHtmlPrint(order,1)`, and the merchant section prints `getHtmlPrint(order)` followed by `getCardHtmlPrint(order,0)`. I still need to confirm that these card arguments match what the LP1 path does for each copy. Each section becomes its own image through a small helper that renders, saves and prints. The helper skips empty html, since a card receipt may well come back empty for non-card orders, and there is no point printing a blank image. Everything stays inside the existing try/catch, which only logs the error. One consequence is that a failure partway through stops the remaining sections from printing.

For the LP1 path, I'll add a private overload that takes `split` and passes it into the invoice call. The public two-argument `printOrder58LP1` stays and delegates with `-1`, so any other callers keep their current behaviour. I'd rather not change the public signature.

In `bmpToFile`, I'll rethrow as a `RuntimeException`. On the NCS path that exception is caught by the catch-all and logged as a printer error. I still need to check whether `bmpToFile` is reached from other callers, which would now see an exception instead of a bad path.

Tests should pin down four things. Each mode combination produces the expected number and order of `printImage` calls. The invoice receives the ticket's split on both paths. Empty html is skipped. A failure in writing the image file is logged and does not print.